The repository code has accumulated small readability problems that make it harder to maintain. The static flag that records whether external login is active has a misspelled name ("Lognin"), and every class that reads or sets it repeats the typo. The user repository also spells out `java.lang` and package-qualified type names where the short names already resolve, and tests booleans against `false`. I want these cleaned up so the code reads naturally and the flag's name says what it means. Behaviour must not change: login, password checks, user history and external-login handling should work exactly as before.

The user repository class checks whether external login is in use in `isExternalLoginActive`. It returns true only when the static flag `OZRDBRepositoryAdapter._externalLogninActive` is set and `adapter.getExternalLogin()` is non-null. The hybrid adapter sets that flag while reading properties. It starts false. It stays false if `OZ_EXTERNAL_LOGIN.Active` is "false" in any case, or if `OZ_EXTERNAL_LOGIN.Class` is empty. It is switched back to false if loading the class throws. The group-user repository reads the same flag in `insertUser`. The only problem is the misspelling, which every reader has to notice and then repeat.

Renaming a public static field breaks every reference to it at compile time, so all of them have to change together. That means the declaration, which is probably in `OZRDBRepositoryAdapter` and still needs a check; each assignment in the hybrid adapter's setup; and the reads in this repository and in `RDBGroupUserRepository`. I will search the whole project for the old spelling, including strings and any reflective access, so nothing keeps the old name silently. If code outside the project uses the field, it will fail to compile, which is at least visible. I could keep the old name as an alias, but two static booleans that must stay in sync is worse than a clean rename.

In this class the rest is mechanical. The `log` field is declared as `com.forcs.log4oz.OZLog`, while the constructor already takes a plain `OZLog`. Declaring the field with the short name is only correct if the import resolves to that same class, and I need to confirm that before I shorten it. The `java.lang.String` parameters in `changePassword`, `checkUserPwd` and `createUser`, and the `catch(java.lang.Exception e)` blocks, can use the short names. `java.lang` is imported implicitly, provided nothing in the file shadows `String` or `Exception`, which I should check. The method signatures stay the same, so they still match `UserRepositoryAdapter`.

The condition `override_hash == false` becomes `!override_hash`, which is the same test. The checkout-user update in that branch still runs exactly when the hash is not overridden.

The same kind of tidying is happening in neighbouring classes, and I will keep it to renames and equivalent expressions. In the group-user repository, `rs` becomes `updateCount`, because it holds an update count and not a result set. In the category repository, `isRoot` is computed directly from the comparison instead of through a ternary. A try/catch that only rethrows the same exception is removed. Escaped names are inlined into the history inserts, and `partentName` becomes `userName`, since it holds the user's name. In the permission code, `afn` becomes `found`. In the hybrid adapter, `crypto.encrypt("everybody"+"")` drops the empty concatenation. None of these should change the SQL text or the control flow. I will reread each inlined `db.escape` call so the value and quoting stay identical.

Because this is meant to change nothing, a test should pin down current behaviour rather than anything new. `isExternalLoginActive` should return false when the Active property is "false" or "FALSE". It should also return false when the class property is empty, or when the class cannot be loaded. It should return true only when a class loads and the adapter returns a non-null external login. `insertUser` should hand off to the external login only in that last case. A rename or override check should still update `chkout_uid` only when `override_hash` is false. A clean build with no leftover references to the old field name is the main check.